MultipartSource.read copies `reader` into a one-letter local `r` and then works through that alias. A sibling class, CacheWriteRequest.abort, does the same thing with `cache` and `c`. The alias adds nothing and makes the methods harder to scan. I want the property to be used directly so the intent reads at a glance, with behaviour unchanged.

In read, `r` is assigned from `reader` once and used for three things: the `currentPart != this` check that throws "closed", fetching `source` into `bodyOut`, and two calls to `currentPartBytesRemaining(byteCount)` in the timeout branches. The local is not there for a null check or a smart cast. It only renames `reader`. I will use `reader.` at each of those places and drop the local. I'm keeping `bodyOut` as it is, because it caches `source`, its `timeout()` is read once, and the finally blocks restore it. The one thing to confirm is that `reader` is a `val` that cannot change mid-read. It is probably a constructor property, and if so, reading it again is equivalent.

The same cleanup applies to CacheWriteRequest.abort, where `c` aliases `cache`. That method synchronizes on `cache`, so the lock must still be taken on that same object. The `aborted` flag and `writeAbortCount` update also stay inside the block. Existing tests should pin both down: reading after a part is closed throws "closed", reads honour the remaining byte count and end-of-part, and a second abort counts once.